The account picker can crash if it is closed while accounts are still loading: the background lookup and the result handling both assume the screen is still attached. An authenticator whose package is missing should also just show its account type as its label. The picker needs to cope with both.

AccountLoadTask calls w() inside doInBackground, off the main thread, to get the Activity it passes to AccountLister.findMatchingAccounts. If the fragment is detached before then, w() probably returns null and the lookup fails. onPostExecute then calls showAccounts() regardless, which probably touches views that no longer exist. I'll read w() once when the task is constructed, on the main thread while the fragment is still attached, and keep it in a final mActivity field for the background work. In onPostExecute I'll skip showAccounts() when w() is null and still call super. I prefer this to cancelling the task from a lifecycle callback because it needs no extra bookkeeping.

In the adapter, the catch for a missing authenticator package currently writes prefix plus the type straight into accountTypeView. I'd rather set desc to item.description.type and let the normal path format it. That path probably also writes the text after the if/else, so the fallback would otherwise be overwritten; I still need to check this. A test should detach the fragment mid-load and expect no crash, and should give an account whose authenticator package is missing and expect its type as the label.